The home-screen tests repeat the same helpers in several places. RecentsTest, FavouritesTest and DownloadsTest each keep their own private copy of the code that reads the open dialog's title. RecentsTest and FavouritesTest each also keep a near-identical block that fetches a list from the server through the app's service, waits for it and collects the item URLs. Keeping these copies in step is error-prone, and a fix to one copy does not reach the others. The tests should share one version of each helper and behave exactly as they do now.

Right now RecentsTest has a private static dialogTitle() that looks up androidx.appcompat.R.id.alertTitle in HomeScreen.dialog() and returns its text. FavouritesTest and DownloadsTest carry the same method word for word. RecentsTest.serverRecents() builds a CompletableFuture<JSONObject>. It calls RecentService.getRecentsList(true, answer::complete, …) and turns an error into an AssertionError. It waits 20 seconds, reads the "items" array and collects each item's "url". FavouritesTest.serverFavourites() does the same thing against FavouriteService.getFavouritesList. The only difference between the two is which service call is made.

The dialog title belongs next to HomeScreen.dialogMessage(), which already reads the message of the showing dialog. So I'll add HomeScreen.dialogTitle() there and point every assertion at it. For the server lists, PlayerCalls already drives the same services, wraps futures with a 20-second wait, and turns failures into AssertionError, so the shared reader fits there. I'll call it serverUrls. It takes a BiConsumer that receives the success callback (a Consumer<JSONObject>) and the error callback (a Consumer<ErrorCode>) and starts the fetch. Each test then passes a small lambda that supplies its own service call. I could give it an enum or flag to choose recents or favourites, but a lambda keeps the helper unaware of which service it talks to, and it can serve other lists later. The callback types have to match what the services expect, androidx.core.util.Consumer, which I should check against the service signatures.

After moving the code, RecentsTest no longer needs assertTrue, ArrayList, CompletableFuture, TimeUnit, JSONArray or JSONObject, and the matching imports in FavouritesTest go too. The timeout, the error-to-AssertionError conversion and the URL order all stay the same, so the existing assertions on serverRecents() and serverFavourites() are the check. No new test is needed; the point is that every suite still passes unchanged.